In the live video chat room, the page crashes if the room's WebSocket has closed while someone is still in the room. This happens for example when the backend goes away and the "网络连接失败,请重试!" toast appears. After that, an expert who types or clears the input, asks a question, or sends a chat message takes the whole screen down. The page should keep working when the connection is gone. Outgoing messages that cannot be delivered should simply be skipped. A related crash when a file upload returns no result should also go away.

Every outgoing message in this activity goes straight to mWebSocket.send. That covers the question submit, the chat reply send, the join/outline message, sendLiveMsg, and sendSpeakTxtMsg, which reports typing and idle state. None of these checks whether the socket exists or is still open. Once the backend side closes the socket, the next keystroke or cleared input triggers sendSpeakTxtMsg. That call runs against a dead or null socket and crashes the page. The typing indicator is the worst case because it fires on every text change, including when the input goes back to empty.

I will put a guard in front of each send: mWebSocket != null && mWebSocket.isOpen(). I considered routing all sends through one helper. But there are only a handful of call sites, and each one builds its payload inline, so guarding in place keeps the change local and easy to read. The surrounding UI feedback stays after the question submit's guarded send: the input is cleared, the "提问成功" toast shows, and the keyboard closes. So the user's flow does not change. The message just isn't sent when there is nothing to send it on. Queueing messages for a reconnect would be a bigger design decision, and I am leaving it out of this task.

Two nearby problems are worth fixing at the same time. The upload onSuccess callback calls result.getError_code() before the existing null check in its else branch. A null result therefore crashes before the later check can help. I will add the null check to the first condition as well. A null result then falls through to the existing `result != null && result.isSucc()` check. Also, initAliViewoPlayer can probably be reached more than once, for example on a reconnect or a state refresh. If it re-runs initVodPlayer, it would create a second player and attach the surface callback again. Returning early when mPlayer is already set makes the method idempotent. I still need to check that nothing expects re-initialisation to replace an existing player on purpose.

There is one edge case. Even after isOpen() returns true, the socket could close between the check and the send. Whether send then throws depends on the WebSocket client in use, which I should confirm. For the reported crash, the check is enough.

The test should reproduce the real sequence. Seed the room, open it as the expert, and have a reporter join. Type text and wait for the backend to receive the "__thinker_input" message. Then stop the backend and wait for the "网络连接失败,请重试!" toast. Finally, clear the input and assert that the activity survives and the input is empty. That pins down the idle-state send on a closed socket, which is the path users actually hit.